Some recorded lessons should open only at their scheduled start time, but only for certain course domains. Screens have no single place to ask whether a domain follows this rule. The constants holder also carries duplicate and unused directory helpers that should be cleaned out.

Right now the constants holder groups related values into small nested static classes, such as the one for where a deep link came from. There is nothing there about course domains, so any screen that needs to hold back a recorded lesson until its start time would have to hard-code the domain numbers itself. I am adding a nested class in the same style with a single static check. It returns true for domains 3, 5 and 7 and false for everything else. Keeping the numbers in one place means a later change to the set touches only this check. A test should pin down true for 3, 5 and 7, and false for neighbours like 4, 6 and 8 and for 0 and negative values.

In the same file, getRecordPath simply returns getRecordDir, and getAudioPath simply returns getAudioDir. getAudioDir and getTempDir only wrap dir with a fixed name. I am dropping those four and keeping getRecordDir and getFileDir. Before I do, every caller of the removed methods across the project needs a look. Any caller of getRecordPath should move to getRecordDir, or the build breaks.